On the coupon purchase screen, entering a quantity that is not a valid integer, or one too large for an int, crashes the app. Such input should instead be treated as the maximum purchasable count, so the user lands on the allowed limit.

The handler reads etQuantity, falls back to "1" when the field is empty, and passes the text to Integer.valueOf. The existing comment already admits that this throws NumberFormatException for non-integer text or values beyond int range. Nothing catches it, so the handler fails before mCount is ever compared with mMaxCount. The input filtering probably lets a long string of digits through, which would overflow int. I'll wrap the parse in a try/catch for NumberFormatException and set mCount to mMaxCount in the catch. That fits the clamp that follows, where mCount > mMaxCount also becomes mMaxCount, since an oversized number is clearly meant as "more than the limit". Pre-checking the string length or format would be fussier and easy to get wrong.

I'll also switch to Integer.parseInt, which returns the primitive directly, and drop the temporary inputCount. The empty-field default of 1 stays as it is. Tests should pin down that a huge digit string and a non-numeric string both give mMaxCount, that an empty field gives 1, and that in-range values pass through unchanged. Negative or zero input still parses, so how it is handled depends on the checks after the clamp, which I still need to look at.